On current Android versions, tapping the VPN home-screen widget does nothing. The click broadcast never reaches the widget provider, and the monitor service is never started, so the widget cannot connect or switch to its configured profile. Tapping the widget should again connect that profile and update the widget's displayed state.

Today the widget's click intent carries only the custom action string WIDGETONCLICK and the profile name. It is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT alone. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the provider never gets the click. Recent targets also require every PendingIntent to state whether it is mutable, so creating it without that flag probably fails. startMonService has a similar problem. It builds an implicit service intent from just the action "de.eldavik.vpn.monclient", and the platform rejects implicit service starts.

I'll make the click intent explicit with setClass(context, NcpWidgetProvider.class) and keep the action so onReceive can still tell a click apart. Nothing needs to fill in the intent later, so I'll add FLAG_IMMUTABLE. For the service I'll call setPackage with our own package name rather than a hard-coded component, and the action-based lookup keeps working. I still need to check that onReceive matches on that action. A Robolectric test should configure a widget for one profile, connect a different profile, then click the image button and feed the started services through. It should assert that the service ends up connected to the widget's profile and that the widget shows the connected icon.